The handlers test checks the runtime error alert for a missing image by hand. Its checks repeat some of the dispatch test's alert checks, but it never confirms the dialog is showing. It should use the same full error-alert check and still be able to click the alert's button afterwards.

In Screen2DispatchTest, assertErrorAlert is private and returns nothing. It takes the latest AlertDialog from ShadowAlertDialog and checks four things: the dialog is showing, the title matches, the message contains the given text, and the positive button reads "End Application". Screen2HandlersTest copies part of this by hand after clicking Botón3. It checks the title and message, checks the button label later, and never checks isShowing. It needs the dialog itself, because it later clicks the positive button and expects the activity to finish.

I will make the helper package-private and static, and have it return the alert. The handlers test can then call it once and keep the dialog it returns for the click. That removes its own ShadowAlertDialog lookup and import, along with the separate button-label check. I am not moving the helper into a new shared utility class, because one extra caller does not justify it. The dispatch test's existing callers are unaffected, since they just ignore the return value. The handlers test now also requires the alert to be showing, which it did not check before.